The menu binding classes fetch drawables and set the menu number text through an opaque helper, `u3.a_2`, whose `m` and `M` methods say nothing about what they do. Readers can't tell what behaviour to expect, and the binding code depends on an unclear utility. Drawable lookup and text setting should go through the standard AndroidX calls, with the same visible results.

Right now the binding computes `purchaseDrawable` and `selectDrawable` by passing a view's context and a resource id to `u3.a_2.m`. The id depends on `isZero` (or `firstType` in `MenuBindingImpl`). It then pushes `numberText` into `menuNumberText` through `u3.a_2.M`. From the call sites these look like a context-based drawable lookup and a TextView text setter. The AndroidX equivalents for those are `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`. I'm probably better off calling those directly than renaming or wrapping the helper, because those are the standard AndroidX calls for data-binding code. `TextViewBindingAdapter.setText` also skips redundant updates when the text is unchanged, which is likely what `M` did anyway. I still need to confirm that `u3.a_2` does nothing beyond that.

The resource ids, the dirty-flag handling and the later `setImageDrawable` calls stay as they are. Both `MenuBindingImpl` and `MenuBindingImpl2` need the same swap, and any other callers of `u3.a_2` still need a look. A test should check that the right drawable is applied for each branch of `isZero`/`firstType`, and that the number text updates correctly.